The add-coin rewarded ad is reached through two differently named helpers: RewardHelper.refreshUserProfile in the add-coin dialog and RewardAdHelper.showRewardAd in the redemption code screen. Both entry points should go through one shared rewarded-ad launcher so the "game_skin_add_coin" flow behaves the same everywhere.

AddCoinDialog's button first checks the close-wait cooldown and shows a toast if it is too soon. Otherwise it calls RewardHelper.refreshUserProfile with the "game_skin_add_coin" target, 0, and a RefreshCallback whose onRefresh guards against the dialog already being gone. The name says "refresh profile", but the call actually launches the reward request. RedemptionCodeFragment does the same thing through RewardAdHelper with a separate OnRefreshListener type. Two helpers for one flow is the problem.

I'm moving both callers onto RewardedAdLauncher.show, keeping a single RefreshCallback type. In this dialog only the import and call site change. The cooldown check, arguments and onRefresh body stay as they are. I'm not keeping the old helpers around as wrappers, because that would leave the split in place. The reward display hook also needs a look. MainActivity should assign RewardedAdLauncher.rewardDisplay, and RewardDisplayHandler should pass MainActivity.instance to RewardDialog.show instead of null. A test should check that tapping the button after the cooldown calls show with "game_skin_add_coin" and 0, and that onRefresh still tolerates a dismissed dialog.